A proximity "near" reading in proximity-primary cover detection should only count while it is recent. A near sample older than the configured proximity freshness window must not close the cover, or a cached reading could keep the cover window showing after the cover opens. I want this behaviour pinned down by the cover detection rules tests.

The rules test already covers the fusion far-reopen path, where a far reading under PROXIMITY_LIGHT_FUSION reopens with the reason "proximity_far_reopen". It does not cover how old a near sample is. The config carries proximitySampleFreshnessMs, and the rules should probably compare a sample's timestamp against SystemClock.elapsedRealtime(). I will assert that under PROXIMITY_PRIMARY, with the cover open and a near reading, a sample just past the window gives no closeSignal. I need to check that the test's decide helper passes its sampleMs on to the rule.

The edge case is Robolectric's clock. SystemClock starts near zero, so elapsedRealtime minus the window could go negative and the test would prove nothing. I advance the main looper with idleFor by five seconds first, which probably moves the clock past the window so the stale timestamp is real. I set the sample one millisecond beyond the window, not far beyond it, so the test fixes the boundary: anything older than the window no longer closes.